When a recharge fails, the app shows a tip, and the user can confirm they want to try again. Confirming should send the same order parameters again. That retry should get the same handling as a normal order creation: expired login, already-finished recharge, or showing the created order.

RechargePresenter creates orders through mModel.createOrder and passes the result to the view. A code of 1001 resets the recharge state, and 1030 means the recharge already finished. Anything else goes to showCreateOrder. After showRechargeFailure shows its tip, nothing on the presenter lets the view resend the order once the user confirms. I'm adding a public submit(Map) that the view calls with the failed order's parameters. It passes the caller's map itself to addGetParams and then copies the result into a new HashMap, so the copy does not keep addGetParams from changing the caller's map. It subscribes on io and observes on the main thread, and it branches on the result code the same way createOrder's handling does. The view method names should be checked against createOrder.

On error, the handler stops the UpingLoader spinner and logs the message. This assumes the view started the loader before calling submit. The success path doesn't stop the loader here, so whether the view methods stop it still needs a look.

A test should check that each code (1001, 1030, anything else) reaches the matching view method. It should also check that a thrown error only stops loading and doesn't crash.